The challenge list's section loading is wired to the wrong pieces. It calls the profile-home request instead of the challenge-sections fetch and casts its body by hand. It reports Idle where the screen expects a loading state, and it turns a 401 into Loading, so an expired session leaves the list spinning instead of being recognised. A thrown network or parsing error escapes the flow, and the request runs on whatever context collects it. The list should show loading first (unless the refresh is silent), then the sections or an error carrying the response code, including 401. Failures should become an error state rather than a crash.

Today `operator` is an extension on GetChallengesListSectionUseCase that works in ChallengesResult and ChallengesOutcome. It emits Idle first when `async` is false and calls `profileHomeUseCase()`, casting the body to ChallengesListSection. A code from 0 to 299 with a body becomes Success, and with no body it becomes Error(title, description). A 401 becomes Loading, and everything else, including a null code, becomes Error. There is no dispatcher and no catch. The types are not the ones the list view model consumes: `collectSectionChallenges` reads ChallengeListSectionState's `syncState` and matches ChallengeListSectionStatus.Success. The 401-as-Loading mapping hides the expired session from the list entirely.

I'm moving the function onto ChallengeListSectionHolder and giving it a real name. It will fetch through the holder's `state.fetchChallengeSections()`, which is typed, so the cast goes. The 0–299 split and the null-body-means-Error rule stay as they are. A 401 becomes ChallengeListSectionStatus.Error carrying the message and 401, which the list probably reads as the expired session. Reusing the general Error status with the code keeps the status type small and lets one place decide what 401 means. The alternative is a dedicated session status.

Execution moves onto the holder's `scope` with `flowOn`. The `catch` goes after it so the fallback emission happens in the collector's context, through `challengesFailureSuspend`, which now also targets the holder. That helper emits Error with code 2, using the exception's own message. Its signature has to change alongside this, and so does the view model's reading of `syncState` and the renamed status classes. Callers of the old use case still need a look.

A test should pin down several cases:
- Non-async emits Loading then the result; async emits only the result.
- A 2xx response with a body gives Success, and without a body gives Error with that code.
- A 401 gives Error with 401.
- A null code gives Error with a null code.
- A thrown exception yields Error with code 2 instead of propagating.